Several local variables in the home screen activity have names that say nothing about what they hold. The array of SQL filter strings is called `keys`, the filter chosen from it is called `random`, and the result of the package-installed check is a boolean named `i`. A reader has to trace each one back to learn what it means. Rename them so the names describe their contents, with no change in behaviour: the same random query and the same package check. Match the naming used for the same pattern in the search tab.

The home list picks one entry from a fixed array of WHERE clauses, such as "Vol='vol52'", "1=1" and the NameCii LIKE patterns. It uses Random.nextInt over the array length, so it can never go out of bounds. It then joins the chosen clause into "SELECT * FROM ListVideo WHERE … ORDER BY Visiter DESC LIMIT 0,150". The array is named `keys` and the picked value `random`. Both names mislead. `keys` suggests search keys, which is what "key" means elsewhere as an intent extra. `random` names how the value was chosen, not what it is. I want `filters` for the array and `filter` for the chosen clause. The search activity does the same selection and is getting the same names, so the two places will read alike.

In isPack, the boolean starts true and is set false only in the NameNotFoundException catch. It is named `i`, which looks like a loop counter. `installed` states what true means. I am not changing the catch or the return logic, only the name.

This is a pure rename of locals. The `filter` variable stays final, because it may be read from an inner class later in the method; I keep the modifier rather than check. The duplicate "NameCii LIKE 'q%'" entry and its comment stay as they are, and so does the nextInt range. I also leave the method name isPack alone, since its callers are outside this method. No behaviour should change, so a test only needs to confirm two things. First, the logged SQL still has the same shape with one of the listed clauses. Second, isPack still returns false for a package that is not installed and true for one that is.